The closing card managers still read the SAP-integration flag from the activity's configuration object and hand that same object to the SAP sync and patrimony loaders. That setting is now tied to the logged-in session, so the SAP-or-patrimony decision when the equipment or material movement cards appear should come from, and be given, the login. It should behave the same across all closing flows: the other-services, ponto ultra, locação, telephone and radio support flows.

Right now, in applyCardVisibility-style code, when either the movimentaEquipamentos or movimentaMateriais card ends up VISIBLE, the code asks activity.getConfiguracao().getIntegraSap(). If it is true, it calls FechamentoSupportHelper.syncSapIntegration with the configuration, the technician's getFilialSapTecnico() and getIdTecnologiaSAP(). If not, it calls loadPatrimonio with the configuration. The single-card show method does the same, but only when cardType equals cards.indexOf(activity.movimentaEquipamentosCard), so showing the material card alone loads nothing there. I keep that asymmetry as it is and only change where the flag and the passed object come from. I switch both spots to activity.getLogin(), using getIntegraSap() on it and passing it into both helper calls.

I am not wrapping this in a shared helper, even though five classes repeat the same block. The goal is a straight source swap, and the same edit applies to FechSupTelefoneCardManager, FechSupRadioCardManager, PontoUltraFechamentoCards and LocacaoFechamentoCards. The helper signatures for syncSapIntegration and loadPatrimonio, and activity.getLogin() with getIntegraSap(), must exist in those other files. I still need to check that. It is also worth checking whether getLogin() can be null before the session loads, since getConfiguracao() may have been set up at a different time. A test should pin that the integraSap flag on the login decides between the sync and the patrimony load, for both the visibility path and the equipment-card show path.